The shared list adapter class is named with a misspelling, Adabper_Registration. The same kind of slip appears in CentralCriminalAdepter. The Crpc screen and the other criminal-law screens all refer to the misspelled names. The code should use the correct spelling "Adapter" everywhere so it reads cleanly and can be searched. Behaviour must not change.

In Crpc, the list is filled from dbr.selectAllcrpc(). crpclst gets an Adabper_Registration built over arrayReq. The search watcher also replaces that adapter: it passes arrayReqTemp while the field has text and the full arrayReq once it is cleared. The only problem is the misspelled class name. It appears in the import and in all three constructor calls. The adapter class itself is moving to the correct name, Adapter_Registration, and its constructor still takes an Activity and an ArrayList of Bean_Registration. So in this file I only change the import and the three `new` expressions. Nothing else changes.

Because the class name changes, every caller has to change in the same step. I keep no alias or deprecated subclass under the old name. That would only keep the typo alive. DisasterAct, DrugsCosAct and DowryProAct need the same edits. CentralCivil and CentralCriminal need theirs for CentralCriminalAdapter. Other callers probably exist, so I still need a project-wide search for both old spellings. No test needs to assert behaviour here. The real check is that the project compiles and each list still fills and filters.